The callback accessor that fragments and dialogs use to get the signed-in user is called `getUser_2()`. The name says nothing about what it returns, and the `_2` suffix leaves readers guessing whether there is another user getter they should be using. The gallery pager image fragment calls it everywhere it builds authenticated requests or analytics events, and the blog, photo info, story and user search screens do the same. We want every caller to use a clear name that says it returns the logged-in user. Behaviour must not change: the same id and hash go into every request.

In this image fragment, every server call that acts on behalf of the current user gets `id_user` and `hash` from `getCallback().getUser_2()`. That covers the detail download, the post-type request with a `section` of gallery, the save, the follow of the post's author, and the request near the end that uses `item.getId()`. The analytics bundles for `user_save` and `user_follow` also read the user id from there. The view logic that hides the follow and following buttons on your own posts compares `user.getId()` with `getUser_2().getId()`. So one accessor carries both the session identity and the ownership check, and its name gives no hint of that.

The rename is needed because `getUser_2` reads like a leftover duplicate. Anyone writing a new screen has to open the callback to learn that it is the authenticated user with a hash. The blog info dialog already carries comments such as "needs an attached MainActivityCallback with a user from getUser_2", which shows how much the name has to be explained. `getLoggedUser` says what it returns. I'll update those comments in the same pass so they don't point to a name that no longer exists.

I could leave the old method in place as a deprecated delegate and move callers over gradually. Every call site is a simple `getCallback().getUser_2()` chain, and the same rename is going into the blog, photo info, story and search files anyway. Switching them all at once avoids two names meaning the same thing. So I'll rename the method on the callback interface and its implementing activity, then fix every caller, including ones in files I haven't opened yet. The compiler will flag anything I miss. I'll also search for reflective or string-based uses of the old name, though probably there are none.

On edge cases: the return value is the same object as before, so nothing about nullability changes. If the callback could return null before a user is set, every caller here dereferences it the same way, which is no better and no worse. The `myProfile` comparison still uses `==` on the ids exactly as before, so your own posts still show neither follow nor following. The extra `this.` qualifier in some calls stays as it is; it makes no difference to the result.

The analytics keys (`user_id`, `visited_user_id`, `gallery_id`, `section`, `place`) and the request keys (`lang`, `id`, `id_post`, `id_user_other`, `type`) stay exactly as they are. Only the source accessor changes. That matters because the backend and the analytics dashboards depend on those keys.

For tests, with a fake callback that returns a known user id and hash, I'd check that the bundle built for the save request contains that id and hash alongside `id_post`. I'd check that the follow request carries `id_user_other` from the post's author. I'd also check that the follow button is hidden when the author id equals the logged-in user's id, and shown otherwise when the author is not already a favourite. The same fake should back a check on one other screen, such as the search user parameters.